The chord fragment and the scale chord set turn the same chord names into tone values by different routes, so the keyboard marks and the scale filter can disagree. Both should get one consistent, normalized set of tones for the current chord names.

Right now `applyChordNames` passes the chord names through `ModeLookup.toTones`. `ScaleChordSetCC.getNormalizedTonesForChords` uses `ModeLookup.normalize` instead. With two conversions, the fragment's piano marks and the chord-set filter can end up with different tone arrays for the same names. Inside `ModeLookup`, the loop that builds a `ChordDef` per name fills its tags from `Settings2.toIntArray(chord.codes())`. Those are the chord's raw codes, not its normalized absolute tones.

I'll route both callers through `ModeLookup.collectTags`. I'll also make its per-chord step add `NoteNames.normalizeNotes(chord.getAbsoluteTones())`, so normalization lives in one place rather than in each caller. The empty-names guard in `applyChordNames` still yields `ArrayUtil.EMPTY_INTS`. The listener detach/reattach around the reset is untouched. I still need to check other users of `toTones`, `normalize` and `codes()`, and whether `tags` drops duplicates. A test should give a few chord names to both paths and assert they produce identical, normalized tone arrays.